Two classes box a Dp value. One, fjk, has an unclear name and orders and compares by value. The other, DpValue, is broken: every instance hashes to 0, and equals compares constants instead of the stored float. I want one boxed Dp type that is equal, hashes and orders by its value, so callers stop mixing the two.

Today fjk in this file is the working box. It is Comparable, equals by Float compareTo, hashes by the float, prints "$a.dp", and has a static a(x, y) that compares two floats. DpValue holds the same float, but its equals calls Dimension.same on zeros, so the check ignores the stored values. Its hashCode is always 0 and it has no ordering. Rather than keep fjk and delete the broken class, I'm making DpValue the single type, since its name says what it is. I'll fix its equals to compare this.value with that.value, hash with Float.hashCode, implement Comparable with Float.compare, and print value + ".dp". Then I'll delete fjk from this file.

Every user of fjk has to move over. That covers SheetLayoutLambda's breakpoint comparisons and the max over breakpoints, ModeButton, ReviewUi's wbq.N call, ValueSupplier's returns, and ComposeLambda2's coerce range, which relies on compareTo. For fjk.a(x, y) the callers need a static comparison on DpValue, and I still need to confirm what it looks like. For edge cases, NaN and negative zero under Float.compare versus Dimension.same deserve a look, so that equals stays consistent with hashCode and compareTo. Tests should check that equal values are equal and share a hash, that ordering follows the value, and the toString text.